Several fragments in the app use local variables and parameters whose names say nothing, or say the wrong thing. In the lottery list fragment, the availability flag is called `ablefarther`. A screen height is stored in a variable named `with`. The toast text parameter is `depi`. The sibling fragments have the same problem with names like `a`, `b`, `ss` and `datesize`. Anyone reading or changing the list binding code has to work out what each name means. Rename these so each name describes what it holds, with no change in behaviour, layout or toasts.

In the prize list adapter, the binding code reads `isExpired` from the lottery entry and sets an int, currently named `ablefarther`, to 0 when the entry is expired (1) and to 1 otherwise. That value does three jobs: it is passed to `drawNumber` along with the parsed price and the price container, it decides whether the coin view gets a click listener, and it selects the "lost efficacy" branch later on. It is plainly an availability flag, so I call it `available`. In the view holder constructor, `ScreenMetrics.screenHeight` is cast into a variable called `with`, which reads like "width" and misleads. The divider height is that value times 10 over 55, so I name the variable `screenHeight`. The parameter of `setToastOnClick` is just the message the listener captures, so `depi` becomes `message`.

I am keeping this to renames only. The flag could become a boolean, or the if/else that sets it could be folded into one expression. But `drawNumber` takes an int in that position, and changing its signature would spread into other callers that I would have to check first. The integer arithmetic in the divider height also stays exactly as it is, so the truncation keeps working the same way.

The other fragments get the same treatment so the naming reads the same across them. In the shopping fragment, the course ids become `clickedId`, `addedId` and `id`, and the layout params become `itemParams`. In the search fragment, `ss` becomes `hotTags` or `tags`, `loaded` becomes `viewCreated`, and the `newInstance` parameters get real names. There I also replace the bare literals with `InputMethodManager.HIDE_NOT_ALWAYS` and `Gravity.CENTER`. In the prize fragment, -1 becomes `MATCH_PARENT`. In the test fragment, `datesize` becomes `recordCount`. For each one I need to find every use within its scope, including inner-class captures like the final `message`, so that nothing is left pointing at an old name.

There is no behaviour to test beyond what already exists. A build confirms every reference resolves. A quick check of the prize list should show that expired rows still show the lost-efficacy text and toast, that available rows still respond on the coin view, and that the divider height still comes out to screenHeight*10/55.